When a grid photo is too small for a print slot, the warning dialog shows the photo's size as short side by long side, not in its real orientation. A landscape 800x600 photo appears as "사진 600x800". The dialog should show the photo's actual width and height. Which photos get flagged must stay the same.

In check(), the notice currently stores the photo's sides normalised. notice.width is Math.min(width, height) and notice.height is Math.max(width, height). The reason code is then decided from those normalised fields. The LOW test compares the short side with min.width and the long side with min.height, so min probably holds the slot's smallest size as short side and long side. The trouble is that the same notice fields are probably what the warning text prints. So a landscape photo is shown rotated, and the test expecting "(권장 1000x1000, 사진 600x800)" reflects this.

I will store the real width and height on the notice and move the normalisation into the reason expression. Each side check will compute Math.min or Math.max inline. That way PNG (a negative side or a disallowed extension), HIGH (a side over 13000), SIZE (over 31457280 bytes) and LOW keep exactly their current meaning. I prefer this to adding separate short/long fields, because anything else that reads notice.width and notice.height should get the true dimensions. Those readers still need checking for any that assumed the sides were sorted. The javadoc needs rewording so it describes min as short/long side and the stored values as width/height. The picking test should then expect "사진 800x600" for that landscape photo, and it should still confirm through to the same picks.